HitEffect still loads its hit and screen-crack sheets through the old atlas and region helpers, and it still types the activity data from GameHelper with the old activity-info class. The rest of the battle and stage code has moved to the shared texture-atlas factory and sprite factory, so this effect no longer matches the project and probably fails to build. It should load the same sheets with the same atlas sizes and tile grids through the shared factories, and it should accept whatever GameHelper.getActivityData() now returns. Hit and crack effects must keep looking the same.

HitEffect builds its texture differently for each variant. Variant 0 creates a 400x300 atlas with TextureOptions.DEFAULT and cuts "battle/effect/largehit.png" into a 3x2 tiled region. The default branch creates an 800x480 atlas and cuts "battle/effect/screen_crack.png" into 2x2 tiles. Both branches then build with a BlackPawnTextureAtlasBuilder(0) and only log a build failure. The atlas comes from AtlasFactory.createAtlas and the region from RegionFactory.createTiledRegion. playScreenCrack also stores GameHelper.getActivityData() in a CcActInfo local.

Other files that load textures, such as MixGameMagicCircle and DesertClearingPuzzleStage, now call factory.TextureAtlasFactory for atlases and graphics.SpriteFactory for tiled regions. HitEffect still uses the app.util and app.factory helpers. Those helpers probably no longer exist or are being retired, and that is why this file falls out of step. The CcActInfo local has a related problem: getActivityData() now probably returns app.ui.ClampedShakeSprite, and I still need to confirm that in GameHelper before I rely on it.

I want a small, mechanical change. I will swap the three imports and call the same static method names on the new classes: createAtlas and createTiledRegion, with the same argument order. The atlas dimensions, texture options, paths, tile counts and builder settings all stay exactly as they are. One alternative is to keep thin local wrappers under the old names, but that would keep a second loading path alive that nothing else uses. Another is to move HitEffect to the buildable-atlas call that MixGameMagicCircle uses. That could change how the sheet is packed, and the goal here is only that the effect compiles and behaves as before. I also leave the build-failure handling and the switch structure untouched.

playScreenCrack only takes the type of the activity-data local from the return value, so the rename there is safe as long as the later uses of activityInfo only call members the new type also has. I need to read the rest of that method to check this. I should also search the file for any other use of CcActInfo, AtlasFactory or RegionFactory beyond the two load branches, because one leftover reference would still break the build.

A test, or at least a manual load, should cover both variants. For variant 0 it should check that the atlas is 400x300 and the region has a 3x2 grid. For the default case it should check 800x480 and a 2x2 grid. The screen crack should still play through all four crack stages and call the caller's listener once. It should also confirm that playScreenCrack runs with the activity data GameHelper currently returns.